On the search results screen, pulling to refresh after searching a new term brings back results for the keyword the screen opened with, not the current one. The refresh spinner also seems to keep spinning after results arrive. Refresh should reload the current search and then stop.

Right now `init()` takes the "search" extra from the Intent, and that value becomes both the initial keyword and the one refresh uses. When the user types a new term and searches again, `doSearch(keyword)` runs the request with the new term, but the `keyword` field is never updated. A pull-to-refresh therefore probably re-runs the original search. Separately, the `onResponse` callback never calls `swipe.setRefreshing(false)`, so nothing in that path ends the refresh indicator.

I'll assign `this.keyword` at the top of `doSearch`. Every path goes through that method (the initial load, the search box action and refresh), so the field always holds the last requested term. Updating it only in the editor handler could miss a path. I'll stop refreshing at the start of `onResponse`, before the null check, so a null response clears the spinner as well. Whether `onError` also needs to stop it still needs a look. I'll reword the `init()` comment to match.

A test should search for one term, search again for a different one, pull to refresh, and wait for `isRefreshing()` to turn false. It should then confirm the list still shows the second term's results.